The download task's callbacks in the APK downloader use terse, meaningless names: `o` for the task result and `ret` for the progress percentage. This makes the code harder to read and review. The same cleanup is being done across the codebase. Give these locals and parameters descriptive names without changing any behaviour, logging or listener calls.

The task's `onPostExecute` and `onCancelled` take an `Object o`. `onProgressUpdate` computes `int ret` from `values[0] / apkSize * 100f`. `onPostExecute` casts the result to String. It calls `listener.onDownloadFinished(apkPath)` when the string is non-empty and `onDownloadFailed()` otherwise. Per the comment, a failed download yields null and one with no address or no bytes yields "". I'll rename the parameter to `result` in both overrides and pass it through to the `super` calls. I'll rename `ret` to `percent`, since that is what it holds.

This is a rename only. The `0 != apkSize` guard, the cast, the `TextUtils.isEmpty` check and the log strings stay exactly as they are, including the "onProgressUpdate values=" text. So there is nothing new to test. Existing behaviour still holds: progress is reported only when `apkSize` is non-zero, and a null or empty result leads to `onDownloadFailed`. The related renames in the other classes should likewise touch names only, not strings or logic.